The question-statistics DAO does not build on its own: it reaches into the font-config provider for the difficulty threshold and into a general-purpose query task that depends on names the project cannot resolve yet. The category statistics and the difficult-questions threshold should work without those dependencies, so this DAO compiles and keeps returning the same results.

Right now `QuestionStatsDao` reads the difficulty threshold through `FontConfigProvider.getDifficultyThreshold`, which has nothing to do with fonts. It builds the observed statistics query with `QueryTask(this, 4, query)`, a multi-kind callable that pulls in names which do not exist yet. I will move the threshold lookup onto `DifficultyConfig`, which this code already binds locally, and remove it from `FontConfigProvider`. The lookup keeps the same key scheme and the same fallback to 4. A negative threshold still becomes null, so the difficulty CASE lets every row through. For the statistics I will not try to make all of `QueryTask` build. I will write a small `StatisticQuery` callable that does only kind 4's work: it reads the first row's six ints into a `CategoryStatistic` and returns null when there is no row. It keeps the query so the flow can run it again on every `localquestion` change.

The callable reads `dao.database`, so I am marking `database` `@JvmField`, matching the other DAOs. Any other callers of the old provider method still need a look. A test should check three things: null for an empty result, the six counts in order for a row, and a threshold of 4 for any config.